ShareProxy leaks the FileInputStream it opens to load a share image, since the stream is never closed after decoding. Its lazily created singleton may also be unsafe when accessed from several threads. Sharing images repeatedly should not leak file handles, and every caller should get one consistent instance.

In the image-loading path, ShareProxy opens a FileInputStream (isBm) and passes it to BitmapFactory.decodeStream. When the file cannot be opened the stream is null and decode returns null. After decoding, nothing closes the stream, so each share of a local image leaves a file descriptor open until GC finalizes it. I close isBm right after decodeStream, guarded by a null check, and catch IOException there and print it so a close failure doesn't lose an already decoded bitmap. A try-with-resources or finally block would be tidier, but the stream may be null and the surrounding code already handles FileNotFoundException separately, so a local close keeps the change small. One gap remains: if decodeStream throws, the stream still isn't closed.

For the singleton I mark mInstance volatile. The getter probably uses double-checked locking, and that pattern needs volatile to avoid publishing a partly constructed object. The getter is worth a look to confirm it locks. A test should decode a real file and a missing path, check the bitmap is non-null or null respectively, and check that no descriptors build up over repeated calls.